The native ad binding's constructor parameters and view fields have names that don't match the views they hold. One parameter called `adText` actually receives the call-to-action text, and the stored views use generic names like `iconView`, `topView` and `separatorView` instead of the layout's ids. That makes the argument order, which must not change, hard to check. Parameters and fields should carry the layout's id names, with unchanged behaviour.

The abstract NativeAdBinding constructor takes sixteen views and keeps only the last seven as public final fields. The first nine are accepted and dropped, as its Javadoc says. The parameter names say little about what arrives in each slot. `adText` sits where the call-to-action goes, `nativeAdView` and `llAction` are loose versions of the ad view and the call-to-action container, and `titleView`, `bodyView` and `ctaView` feed fields already called tvText1 through tvText3. The last four views are stored as iconView, topView, bottomView and separatorView. The subclass picks each argument by slot from the mapped bindings array, and its comment says v_bottom is passed last into the final field. So these generic names hide which view ends up where.

I want every parameter and field named after its layout id: unifiedNativeAdView, adCallToAction, llCallToAction, tvAdLabel, tvText1–3, and v1, v2, v3, vBottom. That keeps the code in line with the sibling bindings, which are getting the same treatment. I won't reorder anything: the order is the contract with the subclass casts, and the Javadoc says so. Since the four View fields are public, anything that reads iconView, topView, bottomView or separatorView on this binding needs a look and must switch to the new names. The subclass comment that mentions separatorView and bottomView needs the same update. A test should build the binding and check that each of the seven fields is the same view passed in its slot, especially that vBottom gets the last argument.